The callback that handles the result of submitting an option sell swap no longer matches the screen that owns it. That screen's fields and methods were reworked across the trade code, so the callback must be brought back in line with it. On success, the result screen should still open with the token icon, title, sold amount, received amount and the unit "USDT". Without this fix the submit flow cannot show its result.

Today `DexResultCallback3` reads `imageUrl`, `tokenName`, `amount`, `amountNext` and `amountUnit` from its owner. It also calls `setLoading(true)`, `startResultActivity` and `finishPage`. The owner now exposes `tokenIconUrl`, `optionTitle`, `sellAmount` and `receiveAmount`. The loading toggle becomes `setSubmitEnabled`, and the plain `startActivity` and `close` replace the custom navigation helpers. The sibling callbacks (`DexSwapResultCallback`, `SubmitDexCallback`, `TransactionSubmitCallback2`) are moving to the same names, so I am following that convention rather than adding shims on the owner. The owner probably has no per-order unit field any more. This sell flow probably always pays out in USDT, so I pass the literal "USDT" as `dex_result_amount_unit` rather than inventing a field to hold a constant. I still need to check that this assumption holds for every option this screen can sell.

The behaviour otherwise stays as it is. Both paths hide loading and re-enable submit; the success path does that before hiding loading, and the failure path does it after. Failure only logs, through `LogUtils.logError`. Success builds the nested `intent_bundle` with `dex_result_flag` 0 and `order_id`, then opens `DexOptionsResultActivity` and closes the page after starting it. A test should pin these down:
- each bundle key maps to the right owner field and the unit is "USDT"
- the target class is `DexOptionsResultActivity`, and the page closes after the activity starts
- submit is re-enabled on both paths, and failure opens nothing